The fund dividend query packet still talks to its request/reply data through the old `table` member and its old calls for removing fields, counting records, creating the first record, and reading and writing strings. The other trade packets are moving to the `dataset` member and its column/row-based calls, so this class falls out of step and will stop compiling, or keep leaning on the old side-effect trick, once the old interface goes. It should build and behave as before on `dataset`. Every setter must still write its value under the same wire name, and every getter must still return "" when there is no dataset.

Today every setter in FundDividendQuery follows one pattern. If `table` is non-null, it calls `removeField` with the wire name. If `getRecordCount()` is zero, it calls `getExtras()` only for its side effect. Then it writes with `setString`. The getters (`getBranchNo`, `getFundCode`, `getFundCompany`, `getPositionStr`, `getStockAccount`, `getAutoBuy`, `getAutoType`, `getBusinessFlag`, `getExchangeName`, `getTransAccount`) read with `getField` and return "" when `table` is null. The class overrides the common session and terminal setters from TradePacket and also has query-specific setters such as `setRequestNum`, `setFundCode` and `setPositionStr`.

The need comes from the packet family moving to a `dataset` member with a different vocabulary. Sibling packets such as FundIntradayTradeQuery and FundDiskPartitionPacket are being rewritten to `addColumn`, `getRowCount`, `appendRow` and `updateString`. BjhgUnExpiredQuery drops `selectField` for `addColumn`. If this class keeps `table` and the old calls, it probably breaks as soon as the base class exposes only `dataset`. The awkward part of the old pattern is that creating the first record depended on calling `getExtras()` and throwing away its result. `appendRow()` says what is meant: when there are no rows, make one before writing.

I could wrap the old names in a small adapter inside this class, or factor the repeated five-line block into a private helper. The siblings keep the setters inline, one per field, and this file is one of many packets moving in the same sweep. So I keep the same shape and only swap the calls. Readers can then diff the packets against each other by eye, and the wire names stay visibly next to each setter. Each wire name stays exactly as it is, including the mixed-case session fields (`SessionNo`, `UserCode`, `UserParam1` to `UserParam3`) and the snake_case ones like `client_ver`, `op_entrust_way` and `position_str`. The server matches these names exactly.

The edge cases are in what the new calls mean. The old code removed a field before writing it, and the comment says that was to keep one value per name when a setter is called twice. I have to check that `addColumn` on an existing column is a no-op and does not add a duplicate. Otherwise, calling `setPositionStr` again while paging could corrupt the request. Likewise, `appendRow` must run only when `getRowCount()` is zero, so several setters in a row all write into the same single row. A null `dataset` must still make setters silent no-ops and getters return "". The comments in `setSessionNo` and nearby still describe removing fields and `getExtras()`. I should reword them so they describe the new calls rather than the old ones.

Other work follows from this. TradePacket must actually expose `dataset` with these methods; that still needs a look. Any code that reaches into this packet's `table` from outside, and the other packets not yet converted, need the same treatment. Callers of the public getters and setters should not notice any change, because the signatures stay as they are.

A test should set several fields on a fresh packet and check two things. Reading them back through the getters (for example `getFundCode`, `getPositionStr`, `getBranchNo`) returns the written values, and the dataset holds exactly one row. It should call the same setter twice and check that the last value wins with no duplicate column. It should also confirm that with no dataset, setters do nothing and getters return "".